If the phone is rotated while the store role filter dialog is open on the staff permissions screen, the app breaks. The system tries to re-create the dialog without the details its host passed in. After rotation or process restore, the dialog should simply close and leave the rebuilt screen usable. The user can then reopen the filter with a working callback.

PermissionStoreIdentityDialogPlusFragment takes everything through its constructor: the title, the multi-select flag, the host AppCompatActivity, the selection callback, the show-add-button flag and the preselected name. It has no no-argument constructor. When the activity is recreated, the fragment manager restores a shown DialogFragment by instantiating it reflectively with no arguments, and that fails. The fragment also keeps the host activity as a field only to reach supportFragmentManager in showAddDialog. That is a stale reference after recreation.

Moving all of this into arguments would not help, because the callback is a live object that cannot be saved. So I add a no-argument secondary constructor that passes placeholders and a null host. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored instance has no callback to report to. The host parameter becomes nullable and is no longer stored. showAddDialog uses requireActivity() instead. The other constructor callers probably still compile, but they need a check. A Robolectric test should open the role filter from llRole, recreate the activity, and wait until no fragment is left under the tag "PermissionStoreIdentityDialogPlusFragment".